When loading a question bank's exam questions fails, the app shows the error toast but still goes on to open the bank as if the request had succeeded. A failed load should stop after showing the error, and the bank should not be opened.

The query posts `tiku_id` to the exam question endpoint through an `AbStringHttpResponseListener`. `onStart` creates the progress dialog. `onFailure` dismisses that dialog and toasts the error message. `onFinish` always obtains a handler message with `what = 1` and sends it, and that message is what opens the bank. The HTTP utility probably calls `onFinish` after both success and failure, so a failed request still posts message 1. The handler then tries to open a bank whose questions never loaded. The comment in `onStart` says handler message 1 also dismisses the dialog, so that dismissal probably runs a second time after failure.

I'll give the anonymous listener a boolean field that `onFailure` sets, and have `onFinish` return early when it is set. The listener is created for each request, so the flag can't leak into the next query. Another option is to move the message dispatch into the success callback, but the code routes the open through `onFinish` on purpose, so I'll keep that path. A test should check that a failed request produces the toast and dismisses the dialog without sending message 1, and that a successful request still sends it.